In the admin room screen, the speaking indicator around mic seats misbehaves. When several people talk at once, rings on seats whose user is still speaking get switched off. Also, starting the timer again while one already exists leaves the old timer running alongside the new one, so its work runs more than once. Rings should show exactly who is speaking, and only one timer should run.

When the volume callback reaches the else branch, the code loops over each speaker in newLists and then over each seat up to mic_user. It calls stopQuan(i) whenever that speaker's uid differs from the seat's user id and from this$0.uid. With two speakers, A's entry stops B's seat and B's entry stops A's seat, so both rings go off. I want to invert the loops. For each seat I check whether any speaker's uid matches mMicrophone.get(i).getUser_id(), and I call stopQuan only if none does. That makes the outcome per seat and independent of list order. The old code never stopped anything on entries whose uid equaled this$0.uid. In the new test that check goes away. Whether the local user's seat still behaves correctly depends on how the local volume entry reports its uid, so I still need to look at that.

On the timer: each start replaces this$0.timer and timerTask without cancelling the old ones. The old Timer keeps firing. I cancel both before building fresh ones, and only when both are non-null. Tests should check that with multiple concurrent speakers every speaking seat keeps its ring while silent seats stop, and that repeated starts leave a single active timer.